The built-in browser screen, along with several other screens and adapters, looks up its views through `R.ViewIds`. The project's generated resource class probably does not provide that, so these classes do not compile. That blocks the build, and with it the browser's title, web view and toolbar buttons (return, share, back, forward, open in external browser, refresh). View lookups and click handling should use the IDs the build generates from the layouts. The browser, and the other screens touched by the same problem, should then build and behave as before.

`initView` fetches `tv_title`, `webview` and `cl_tools_view`, then fetches each toolbar button. It attaches a shared listener only when the button is non-null. `onViewClicked` compares `view.getId()` against the same constants to decide what to do:
- `finish()` for return
- `share()` for more
- `goBack` or `goForward` when the web view allows it
- `toIe` with the current URL for the external browser
- `reload()` for refresh

All of these references go through `R.ViewIds`. The meaning of that name is unclear. Android's resource compiler puts the constants for `android:id="@+id/..."` under `R.id`, so `R.ViewIds` is probably not a real member and the references fail to resolve.

The code itself suggests another route: add a `ViewIds` holder that maps these names to values. I prefer not to. It would duplicate what the build already generates, and it could drift from the layouts. It would also have to return the exact IDs the inflated views carry, or the `id ==` comparisons in `onViewClicked` would silently never match. Pointing every lookup and comparison directly at `R.id` keeps the lookup side and the click-dispatch side in agreement by construction.

I keep the if/else chain in `onViewClicked` instead of turning it into a switch. It already works with `R.id` values, and those are not guaranteed to be compile-time constants in every module setup. The null checks on each toolbar button stay, since some layouts may omit buttons. The `showLoading()` call and the rest of `initView` are untouched.

The same rename is needed elsewhere:
- `CRecommenBannerHolder`
- `SpecialDetailsActivity`
- `HomeAdapter`

Those files also have `@NonNull` imports from unclear packages (`g.o0_2`, `annotation.NonNull`). These should become `androidx.annotation.NonNull`. Other files probably carry the same pattern, so I still need a project-wide search for `R.ViewIds` and stray annotation imports. I also need to confirm that each ID name, such as `iv_safari` and `cl_tools_view`, exists in the layouts with exactly that spelling.

A test should first pin down that the module compiles. After that, an instrumented test on the browser activity should check that `webview` and `tv_title` resolve non-null. It should also check the toolbar: clicking return finishes the activity, and back and forward only navigate when history allows. Clicking refresh should reload the page.